The same shared helpers are imported from different packages in different files. UserManager, for example, is pulled from api, ca, data, managers and other packages. Each shared class should have a single home, and every file should import it from there. This keeps the codebase consistent and prevents mismatched or duplicate references.

This fragment, the one showing matched users as planets, imports UserManager from api, BaseObserver from callback, ChatNavigator from navigator and ToastUtils from toast. Other files reach the same classes through other packages: UserManager through ca, data, managers, manager and account, BaseObserver through fa, net, callbacks and network, ToastUtils through t9 and utils. The project is settling each class into one canonical package, namely user.UserManager, observer.BaseObserver, chat.ChatNavigator and util.ToastUtils. So this file only needs its four imports repointed. ApiClient stays under api, and ApiErrorHandler and FriendAdapter stay where they are. mb.e_2 is an unclear name. The peer files are retargeting mb.RxObservable to rx, but I'll leave e_2 alone because I don't know its destination.

No behaviour changes. The check is that the module compiles. I also need to confirm the method signatures of the relocated classes match what this fragment calls, and that nothing still references the old packages.